The "not measured" sentinel used by ScanProfiler.start() and end() is a bare Long.MIN_VALUE literal repeated in both places. If one copy changes without the other, probes straddling a profiling toggle could record huge bogus times. The sentinel should be defined once and named for its meaning.

Right now start() returns System.nanoTime() when enabled() is true and Long.MIN_VALUE otherwise. end() returns early if profiling is off or if startedAt equals that same literal. The literal is the whole contract between the two methods, but nothing ties the copies together. The javadoc on start() also names the raw value rather than its role. Any other code that wants to tell whether a probe was measured would have to repeat Long.MIN_VALUE too. Other places probably do this and still need a look.

I'll add a named sentinel and use it in start(), in end()'s check, and in start()'s javadoc. Its value stays Long.MIN_VALUE. The comment in end() still explains the wraparound in terms of Long.MIN_VALUE, which stays accurate as long as the value doesn't change. Behaviour should not change. A test should check two things: start() returns the named sentinel while profiling is disabled, and passing that value to end() after profiling is enabled adds nothing to the sums or the max.